The view-binding holders in the driver app, such as the drawer header binding and its siblings, are written against a small helper package, X1, whose interface and lookup method (a_2 and b_2.a) have unclear names. Anyone reading a binding has to guess what that type and call mean. Code that expects the standard AndroidX view-binding type also cannot take these holders. The goal is for every binding to use the standard AndroidX view-binding interface and its standard child-view lookup. Runtime behaviour must not change: which views are optional, and which missing view gets reported.

Today DrawerHeaderBinding implements a_2 and finds each child with b_2.a(rootView, id). The result is assigned straight to typed locals such as LinearLayout, CircularProgressBar and TextView with no cast, so b_2.a must be generic in its return type. ViewBindings.findChildViewById behaves the same way, so these call sites need only a new method name. In the job-history binding the existing explicit casts can stay.

In the drawer header, three lookups are optional: shiftInfoTextContainer, shiftRemainingTimeProgressbar and shiftRemainingTimeProgressbarHorizontal. They never set id and never break, so a null result stays null. The other three are required: shiftRemainingTimeText, shiftStartStopButton and shiftTimerInfoText. Each one sets id and then breaks out of missingId if its view is absent, so the thrown message names the first required view that is missing. I have to keep that ordering and that nullability exactly as they are.

I could keep X1 and put a readable wrapper around it. That would leave two parallel vocabularies, though. Implementing ViewBinding directly and calling findChildViewById removes the indirection. It also lets the holders go wherever the AndroidX type is expected.

Before I swap the interface, I need to confirm that a_2 declares nothing beyond what ViewBinding requires, which is probably just getRoot. Each class's getRoot should then satisfy ViewBinding unchanged. That includes LayoutJobInfoBinding, which returns JobInfoLayout.

The same edit has to go into every binding class: the tutorial, job card, job info, job history and any others. Each module also needs the view-binding artifact on its classpath, and that still needs a look. I should search for any remaining users of a_2 or b_2 before deciding whether X1 can go away.

Tests should check several things:
- Binding a fully populated layout fills every field.
- Leaving out the optional drawer views gives null fields and no exception.
- Leaving out a required view throws, and the message names that view's id. When several required views are missing, it names the first in lookup order.
- In the job-history binding, a view of the wrong type still throws ClassCastException.
- Every holder is assignable to ViewBinding.